When a user taps the rate button in the app-rating prompt, the store page opens, but nothing records that they rated. The prompt can keep appearing on later launches, which nags people who already rated. Tapping rate should stop all future prompts.

Right now the rate button's onClick only opens the store. It tries the market: scheme through startActivity, and if that throws, it falls back to the web store URL. It never touches the preferences editor. So whatever controls the prompt probably still sees nothing that marks the user as finished, and it keeps offering the dialog on later launches. The fix is to write a "rated" boolean through editor and commit it before opening the store. Writing it first means the flag is saved even if both store launches fail, and I guard against a null editor so the click still works when no preferences are wired in.

Other files have to respect the flag. The launch and counting logic that decides whether to show the prompt should return early when "rated" is true. That code still needs a look to see whether an existing key, for example a "don't show again" one, should be reused instead of adding a new one. A test should click rate and then assert that the preference is true and that later launches show no prompt, and it should cover the case where editor is null.